When I open the location alert setup from the settings screen and go on to pick a safe place, my own account is not pre-selected as a guardian, even though it is meant to be. The selected-guardians data that the next screen receives does not hold my user ID. The current user should show as a selected guardian on all three paths that start that screen. Otherwise alerts may be set up without the person creating them.

In three places, SettingsLocationAlerts builds a HashMap<Integer, Integer> named aSelectedGuardianMap and passes it as the "selectedGuardians" extra. It puts the current user in the map as both key and value. To turn the ID into an Integer it calls Integer.getInteger on itsMamaBearUtil.getMamaUserId(). That is the wrong API. Integer.getInteger treats its argument as the name of a system property and returns that property's value. No system property is named after a user ID, so it returns null. The map therefore ends up with a single null-to-null entry, and the receiving screen never finds the real user.

The fix is to parse the ID instead. Integer.valueOf takes the string and returns the boxed Integer the map expects, with no unboxing. Integer.parseInt would also work, but it returns an int that then gets autoboxed, so valueOf is the more direct choice. getMamaUserId probably returns a String, so this type-checks, but I should confirm that. One edge case changes. If the stored ID is empty or not numeric, valueOf throws NumberFormatException, where the old code quietly produced null. I need to check that the ID is always set before these paths run, or decide whether a guard is needed. All three call sites share the same mistake and must change together. I should also look elsewhere in the project for other Integer.getInteger calls used for parsing.

A test should start each of the three flows and check that the "selectedGuardians" extra holds exactly one entry. That entry should map the current user's numeric ID to itself, with no null key. A second test could cover a missing or malformed user ID, so that the chosen behaviour is pinned down rather than left to chance.